The app's dependency graph does not build. The network module's bindings are never installed into the application component. It offers two different Retrofit instances of the same type, one with the authentication interceptor and 120-second timeouts and one without. It also offers three plain strings: the API key, the app version and the server version. Dagger cannot tell these apart. I want each of these bindings to resolve without ambiguity, so that the expense service gets the authenticated Retrofit and consumers get the right key and version values.

NetworkModule is annotated with @Module but has no @InstallIn, so Hilt does not pick it up. Once it is installed, two conflicts appear. provideAuthenticateRetrofit and provideRetrofit both return an unqualified Retrofit. provideApiKey, provideAppVersion and provideServerVersion all return an unqualified String. Dagger rejects duplicate bindings for one key, and provideExpenseService cannot say which Retrofit it means. The same problem runs through the related modules. CgdDIModule takes an unqualified apiKey String. CgdNetworkModule has its own Retrofit providers, and the view models ask for applicationVersion and serverVersion as bare Strings. InitViewModel lists serverVersion before applicationVersion, and SignInViewModel lists them the other way round.

I'll install the module in SingletonComponent and put a qualifier on every conflicting provider. For the two Retrofits I'll use AuthenticateOkHttpClient and NotAuthenticateOkHttpClient. Their names say OkHttpClient even though they mark Retrofit instances, which is a little unclear, but they are what the consumers will use. provideExpenseService asks for the authenticated one. For the strings I'll use CgdAppApiKey, CgdAppVersion and CgdAppServerVersion from the di package. The consumers then have to annotate their parameters to match: CgdDIModule's apiKey, and both view models' version fields. Renaming the return types or wrapping the values in small classes would also remove the ambiguity, but that would ripple through every caller. Qualifiers keep the plain Retrofit and String types intact.

The two Retrofit qualifiers are not imported, so they probably need to be declared in the same package, and I need to check that. Any other injection site that still asks for a bare Retrofit or String will now fail to compile, so I need to search for those. The unqualified Interceptor binding probably stays single, but that is worth confirming. A test should show three things: the graph compiles, QlcExpenseService is built on the authenticated Retrofit, and each view model receives "2024.1.1" as applicationVersion and "1" as serverVersion, not swapped.